BannerAdModel declares localExtras, templateId, customData and keyword as non-null. A banner built without those values therefore cannot represent them as absent. It should match VideoAdModel, where the same fields are nullable and are null when the builder was never given them.

Right now BannerAdModel declares localExtras as Any, templateId as String, customData as String and keyword as String, all non-null. Its own doc comment says this is deliberately unlike the nullable fields of VideoAdModel. Other fields such as trackers, clickable, debugEnabled and autoRefresh are already nullable. A builder that never sets these four values has no honest way to fill them, so it probably ends up inventing placeholder values or failing when the model is built. The fix is to make all four nullable and to rewrite the doc comment so it says they are null when the builder was not given them, the same as in VideoAdModel.

I am not choosing non-null defaults like "" because those would hide the difference between "not set" and "set to empty". They would also keep the two model types out of step. Any Kotlin code that reads these properties as non-null, and any concrete subclass that overrides them with non-null types, still needs a look. Overriding with a narrower non-null type still compiles, but callers may need null handling. A test should build a banner with none of the four fields set and assert that each one reads back as null.